The note module has stopped building against the updated shared libraries. The list base class, the app accessor, the note model, the profile service, toasts, text spans, time formatting and request results now live under new packages or answer to new names. The user-notes adapter still uses the old ones. It should build again and keep its current behaviour. Tapping a draft or a published note, deleting either kind, showing the red draft label, the content and the update time, and counting drafts into the list should all work as before.

Today the adapter shows the user's published notes from a BaseList and, when includeDrafts is set, also shows local drafts read from TableNoteDraft. It depends on a lot of shared code:
- BaseList from the cydevex data package
- BaseApp.getInstance() for analytics
- Note's getId, getContent and parse
- the profile service at "/talk/service/profile" with clearProfile
- RendavelToastUtils.showPrompt with result.errorMessage()
- SpanUtils.colorSpan
- TimeUtil.formatTime
- list.getCount()

The shared libraries have moved or renamed all of these, so this file no longer compiles. The other screens in the module (the edit, detail and my-notes list activities) are being moved to the same new names.

The fix is to switch each call to its new counterpart and leave the adapter's logic alone. BaseList now comes from com.obvalia.network.data.list. Analytics takes BaseApp.getApplication(). Note ids come from getNoteId(), body text from getText(), and draft rows are built with parseFromJson. The list size is itemCount(). The error text is result.getErrorMessage(). I considered adding thin wrappers that keep the old names alive inside the module, but the sibling activities are taking the new names directly. A local shim would be one more thing to maintain, and it would hide the migration.

A few replacements are not pure renames, and I want to be deliberate about them. After a published note is deleted, the profile service is now found at "/app_common/service/profile", which is the same route MyNoteListActivity uses in initData. The call there is refreshProfile rather than clearProfile. The point of that call is that the profile's note information is now stale, so asking for a refresh matches the intent. It is still worth checking that refreshProfile actually re-fetches and that listeners such as MyNoteListActivity.onProfileUpdated still fire.

The failure path moves from showPrompt to showShortToast. That is probably a visual change from a prompt to a short toast. TimeUtil.formatTime becomes formatRelativeTime. The name suggests relative times such as "x minutes ago" rather than an absolute stamp, so I should confirm that this matches the old output or is accepted. SpanUtils.applyColor has to take the same arguments in the same order: start, end, text, colour. The draft label should still be red only over its own characters.

Behaviour that must not drift:
- A draft tap opens NoteEditActivity with request code 0.
- A published tap routes to "/note/activity/detail" with the note's id.
- Deleting a draft removes it from the table and from draftNotes, posts kDraftCountChanged and refreshes the list.
- Deleting a published note goes through NoteOperation.deleteNote, and only a UserNoteList gets removeNote plus the profile refresh.

For every path, getNoteId must return the same id that getId used to return. Draft rows and server notes must agree on it, or draft deletion will miss its row. The ARouter lookup casts straight to ProfileService, so the new route has to be registered in the app_common module, or the call fails at runtime.

Tests should pin down the following:
- getCount returns list.itemCount() plus the number of drafts when includeDrafts is set, and itemCount() alone when it is not.
- Parsing a draft JSON array gives notes whose getNoteId and getText hold the stored values.
- Deleting a draft calls TableNoteDraft.deleteDraft with that id and posts the draft-count event.
- A successful delete of a published note in a UserNoteList removes the note and triggers refreshProfile on the service from the new route.
- A failed delete shows the result's error message.
- A draft row's title starts with the draft label and has red colour only over the label's length.